When a paged map host's lifecycle effect is recomposed through its restart entry, it ignores the change flags it was originally created with. Restarted calls therefore behave differently from the first composition. The restart should reproduce the original call's change information so recomposition stays correct and consistent.

PagingHostLambda captures lifecycleOwner and handler as fields. Its constructor also takes flags, but that is a plain parameter and is never stored. When invoke runs to restart the group, it calls LifecycleEventEffect with updateChangedFlags(1). So whatever change bits the original call site passed are lost, and only the force-recompose bit survives. That is probably why restarted effects sometimes re-run or skip in ways the first composition does not.

The fix is to keep flags as a private field and pass updateChangedFlags(flags | 1). OR-ing in 1 still forces the restart, as today, while preserving the caller's bits. I keep the field private because nothing outside the lambda should read it. Whoever constructs PagingHostLambda probably already passes the right value, but that call site is worth a look. A test should restart the scope with known flags and check that LifecycleEventEffect receives those bits with bit 1 set.